When several threads create or use RenderedObject instances at the same time, the lazily built static feature-name map used by refSetValue and refGetValue can be half-populated or built twice. Lookups may then fail or give wrong results. Initialization must be correct under concurrent first use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap, and then puts the feature names with their Integer ids. Nothing guards this. A second thread can see the field as non-null once it is assigned, while the first thread is still filling it. It then reads a partial map, and an unsynchronized HashMap being written during a read can misbehave. Two threads can also both see null and both build the map. Because the map is static, the lock has to be class-level, not on the instance, so I wrap the null check and the whole population in synchronized (RenderedObject.class).

A lighter option would be to build the map into a local variable and publish it at the end, but then it would need a volatile field. A plain class lock is simpler and costs little, because the method mostly returns once the map exists. Other classes that use the same lazy pattern probably need the same fix and still need a look. A test should start many threads that call initFeatureConstants at once and check that every key from "name" through "___deployUnit" maps to its expected id.